The battle/city screen's state flags have names that do not match what they do, which makes the key handling and drawing code hard to follow and easy to break. The flag said to mean an attack in progress actually marks a won stage waiting for its victory story. The conscription flag marks an ending story. The "special screen" is the tile information panel. Its two action flags are the dismantle button selection and whether the tile can be dismantled at all. The names should say this, with no change in behaviour.

The canvas keeps a set of boolean flags that decide which overlay owns the keys and what gets drawn. Several are misnamed. attackPending is set when actionCode falls in 30..39 and no army is active. It leads to a save/load and a SplashCanvas with id won * 10 + 3, which is the story for a nation just won, not an attack. conscriptPending is set for codes 50..59 and opens SplashCanvas with nation * 10 + 4, passing actionCode - 50, which is an ending story. inSpecialScreen is raised when FIRE lands on a map cell outside the detail view, and the paint code answers it by calling paintTerrainInfo. So it is the tile info panel. Inside that panel, actionValid is true only for tile codes 3 to 20, meaning the building can be dismantled. actionStarted is the toggle that LEFT and RIGHT flip, and the panel uses it to give the left button its red border. So it is whether dismantle is the chosen button.

Anyone reading the direction-key cases now meets comments like "an attack or conscription in progress blocks direction keys", which describe something that never happens. I plan to rename the five fields to victoryPending, endingPending, tileInfoOpen, dismantleSelected and canDismantle. The comments that repeat the old story need to change with them: the one in the UP case, the one about the splash id that calls the +4 branch "the conscript path", and the one in the button drawing that names actionStarted.

I could leave the names alone and add comments at each field, but every use site in keyPressed, the confirm handler and paint would still read wrong, and the comments would drift. Getter methods or an enum for the overlay state would be a bigger change to logic that depends on the order of checks, as the back-key handler's comment says, and I want this step to be behaviour-neutral. A plain rename keeps every condition and assignment identical, only with honest names.

I have to be careful that nothing else changes in the process. The conditions in the UP and DOWN cases include tileInfoOpen in the inner guard, while LEFT and RIGHT handle it in their else-if branch to toggle the dismantle selection. That split stays as it is. The initialisation in the constructor covers victoryPending, dismantleSelected and canDismantle, but not endingPending or tileInfoOpen, so those rely on default false just as before. The dismantle path in the confirm handler has a doubled check of the same two flags. I am renaming both parts the same way and leaving their structure alone.

These fields have package access, so other classes in the same package can reach them. I still need to search the project for the old names. The city map test reads inSpecialScreen and actionValid directly, so it has to switch to tileInfoOpen and canDismantle in the same change, or it will stop compiling. Anything that might touch the fields by string, such as a debug dump, needs a look too.

The existing test already pins down what matters here. Pressing FIRE on the village cell at 22,19 opens the tile info panel with canDismantle false, and a second FIRE closes it. On the market cell at 10,10, canDismantle is true, and the LEFT, FIRE, RIGHT sequence walks through selecting dismantle and confirming. If that test passes with the new names and no other changes, the rename has kept the panel's behaviour. Victory and ending splashes have no coverage that I know of. A quick manual run through a won stage would confirm those branches still fire.